The live list screen does not line up with its base class or with the shared recycler setup the other screens are moving to. Its lifecycle hooks are still named setupRefresh and initViews, its title bar goes through BaseActivity.initTitleBar, and its list is wired through the local RecyclerAdapters helper with a numeric layout argument. The screen should follow the same initView/initData lifecycle and recycler conventions as the game, feedback, record and download screens, so one base contract applies everywhere and nothing drifts.

At present LiveActivity overrides setupRefresh, which hooks LiveRefreshHandler.instance onto the refreshLayout, and initViews, which configures rankBar and liveRecycler. The title bar goes through BaseActivity.initTitleBar. The recycler is configured with RecyclerAdapters.applyLayout(recycler, 15) and then RecyclerAdapters.setup with a LiveRecyclerSetup. The sibling screens are being moved to initView/initData, BaseActivity.setupTitleBar and com.drake.brv's RecyclerUtilsKt. That suggests the base class hooks and helper names are changing, so this screen's overrides would stop matching the base class unless it changes with them.

I will rename initViews to initView and setupRefresh to initData, keeping both bodies as they are. I will switch to setupTitleBar and replace the two RecyclerAdapters calls with RecyclerUtilsKt.linear(recycler) and RecyclerUtilsKt.setup(recycler, new LiveRecyclerSetup(this)). Renaming both hooks means the refresh wiring still runs, but from initData. I need to confirm that the base class calls initView before initData, or at least in an order where the refresh layout exists. Passing the old 15 to the library's linear would be a mistake, because the other screens call linear without it; it probably stood for defaults, and I should check that the default is a vertical layout. The ordering comment stays true: the layout is applied before setup.

Beyond these edits, I need to check that nothing else still references setupRefresh, initViews or RecyclerAdapters. A smoke test should open the screen and confirm three things: the rank bar back listener works, the list lays out vertically with LiveRecyclerSetup's items, and pull-to-refresh still triggers the handler.